The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (ImageView) or (RelativeLayout), even though the helper already returns the type the caller asks for. These casts are redundant and clutter each lookup block. They also draw warnings. The binding classes should read cleanly with the same behaviour. Each child is still looked up in the same order, the same null checks break out of the missingId block, and the same id is reported when a view is absent.

In this binding class, the missingId block looks up each child: iv_switch, rl_current, rl_strength, rl_switch, then tv_current, tv_current_title and tv_strength after the toolbar binding. Each result is assigned to a typed local through an explicit cast, and the block breaks out as soon as one comes back null. Because findChildViewById is probably generic over the view type and infers it from the assignment target, each cast restates what the compiler already knows. That is noise and likely triggers redundant-cast warnings. The same pattern appears in the other binding classes: the calendar bindings, the storage variant with its RecyclerView, and the room device setting binding with its SwipeMenuRecyclerView.

I will drop only the casts and keep everything else: the id assignments, the declared local types, the null checks, and the order of the checks. The order decides which id ends up in the missing-view message when several are absent. Changing the declared types to something looser, or restructuring into a loop, would be a larger change and would affect the binding's public fields, so I won't do either. Inference covers custom types such as Calendar and SwipeMenuRecyclerView the same way it covers framework views. I still need to check that the helper really is declared generically in the version the project uses, or the uncast assignments won't compile. The other binding classes that follow this pattern need the same edit.

A test should inflate a layout missing one of these ids and check that the exception still names the first missing id in check order. It should also check that a complete layout binds every field to the right view type.